The framework tests start games in two different ways. Most tests build the activity through Robolectric and then attach a separately created GL surface. One test, the back-key and ads test, instead uses the device stub's launch path. This means the test class keeps two harnesses alive: some tests record GL calls through the surface's recorder, and others go through the device. I want every test in the class to start games the same way as the device test and to inspect recorded GL calls through that same device. Then there is one harness to maintain, and every test exercises the same startup sequence.

Right now the `start` helper in FrameworkTest builds the game activity with `Robolectric.buildActivity(gameClass).setup().get()`. It then creates a `GLSurface` for that game and calls `create` with the `glView`'s width and height. The surface is kept in a field, and the texture and sprite-batcher tests read GL calls from `surface.recorder`. The back-key test ignores this helper. It creates its own local `Device`, launches `TestGames.WithAds` through `device.launch`, and asks `device.screen()` for the current screen. So two startup paths sit side by side in one class, and a change to how a game comes up would have to be mirrored in both.

The cleaner direction is the one the back-key test already takes. `Device` already knows how to launch a game class and return it typed, so `start` can simply build a `Device`, store it in a field, and return `device.launch(gameClass)`. The field type changes from `GLSurface` to `Device`. The `GLSurface` and `Robolectric` imports become unused and can go. The back-key test then calls `start` instead of building a local device, and it keeps using `device.screen()` through the field. The other option would be to keep `GLSurface` as the primary harness and push the device test onto it. That would leave the test without a screen accessor or back-key handling, which probably live in `Device`, so consolidating on `Device` is the smaller step.

The tests that look at GL traffic need the recorder, which today they get from `surface.recorder`. I plan to reach it as `device.gl()`, returning the `RecordingGL` with the same `calls(name)` and `clear()` methods. Whether `Device` already exposes that accessor, and whether it wires its surface at the same dimensions taken from `glView`, still needs a look in the stubs. If not, the accessor has to be added there. The assertions themselves must not change meaning: `glGenTextures` still appearing twice after `texture.reload()`, the two `glDrawElements` counts of 6 and 12, and the second `glVertexPointer` buffer holding the expected vertex floats. If `Device.launch` issues extra GL calls during startup that the old path did not, the texture test's count of 2 could shift. The batcher test clears the recorder first, so it is protected; the texture test is the one to watch.

The `@After` method probably tears down whatever the surface or game held. It should now work against the `device` field, and it needs checking so that tests that never call `start` do not hit a null device.

What the tests should pin down stays the same. The texture-region coordinates and the regeneration count on reload, the sprite batcher's index counts and transformed vertices including the rotated sprite, and the back-key pause with resume on a new surface, beginning with `resumed` equal to 1. The only difference is that all of them now run through a single launch path.